Screens that record data against the current patient, such as the mandatory scoring-items screen, fetch and save that patient through the patient cache. Patient access and saving should go through the session instead, so that every screen follows one consistent entry point for the active patient.

Right now populateItems and saveReasons in MandatoryItemsScreen call PatientCache.getActivePatient() and then build everything from that patient. They take the current event with getCurrentEventOrCreate and read the perform items with getScoringPerformItems. The need is about ownership rather than a bug: the active patient, and saving it, should be reached through Session. The other record screens move the same way. Blood pressure, readings, vaccinations, documents, referrals, recalls, questionnaires and the survey all switch their getActivePatient, getCurrentPatient, getForegroundPatient and savePatient* calls to Session.

The change here is only the lookup. Nothing around it moves, so both methods keep the same flow. I'm assuming Session exposes the same methods with the same meaning, which I still need to confirm, along with whether PatientCache stays as a backing store or goes away. Any remaining PatientCache callers in files I haven't touched need a look. A test should check that both methods still act on the same active patient and its current event.